Several screens take their theme colour from the language preference. Outage tabs, charging-station tabs, filter buttons, map polylines and link text all get a language string where a colour is expected. Color.parseColor then fails or the styling is wrong. These screens should use the app's configured primary colour instead.

In this fragment, loadOutageList reads prefs.getDefaultLanguage() into bgMode and hands it to Color.parseColor. The comment there says parseColor throws IllegalArgumentException when the value is not a colour string. A language preference is probably something like a locale code, not "#RRGGBB", so this path most likely throws. The stroke setup further down reads the same preference through AppPreferences.getInstance(getActivity()). That call sits in a try block, so the error is only printed and the outline on reportOutageText, plannedOutageText and currentOutageText never gets applied. The cause is simply the wrong preference getter. I call getPrimaryColor on the same AppPreferences object and leave the parsing and stroke calls alone.

The same wrong getter is used wherever a theme colour is needed. That includes the charging-station tabs, the energy-efficiency filters, the invite dropdown header, the GarvaVio buttons and links, the footprint map, and the Kotlin offline-forms span. All of those need the same swap. A test should store a valid hex primary colour and a non-colour language value, then check that the outage tabs get that colour and nothing throws.